The tiling image view sometimes crashes or leaks while generating and ordering tiles. Three problems come up. The tile priority comparator can hit a NullPointerException when the image bounds or visible rect have not been set yet. The file streams used to write compressed tile JPEGs are never closed, so file handles leak. When a low-res or tile cache file can't be resolved, the code dereferences a null File and crashes. I want tile loading to survive these states: skip what it can't handle and keep going, without crashing or leaking descriptors.

The comparator that orders tiles reads the imageBounds and visibleRect fields directly, and it reads them several times. First it calls intersectsVisible for both tiles. Then it calls boundsIn and builds a center point from visibleRect. These fields are probably assigned from layout or scroll callbacks on another thread, so either one can be null when sorting starts, or become null partway through a compare. My plan is to copy both into locals once at the top of compare. If either is null, return 0, treating the tiles as equal. All later uses read the locals, so one compare call sees a consistent pair. Returning 0 is fine here because ordering is only a priority hint. A stale sort just means a slightly worse load order, not wrong output.

Both places that write a JPEG open a FileOutputStream, compress into it, and recycle the bitmap, but they never close the stream. One is the whole-image tile write, the other is saveScaledTile. Repeated tiling leaks descriptors until opening a file fails. I'll add a small helper that closes the stream and swallows the IOException, and call it right after each compress and recycle. The helper also ignores a null stream. This is not full try/finally handling: an exception thrown by compress would still skip the close. But it covers the normal path, which is where the steady leak comes from, and it keeps the existing control flow unchanged. I considered try-with-resources, but I'd want to check the project's minimum Android API level first, so for now I'm keeping the explicit close.

lowResFile and tileFile can probably return null, likely when the cache directory is unavailable. I haven't traced their bodies yet, so that still needs a look. Right now the code calls outputFile.exists() on that result without checking it. For the low-res path I'll return null from the method. The caller must already cope with a missing low-res result, and that needs checking. In the per-tile loop I'll skip the tile with continue, so the remaining tiles still load.

For tests, I want a comparator call with null imageBounds or visibleRect that returns 0 rather than throwing. Ordering with both set should stay the same: visible tiles first, then tiles nearer the center. I also want a check that the stream is closed after each tile write, for example by counting open descriptors across repeated loads. Last, a tile or low-res file lookup that yields null should skip the tile, or return null for low-res, without throwing.